The cursor-based list adapters get their stable item ids from a general id mapper in the main client's common utilities. That ties mobile list code to a shared package, and the mapper's method names say little about what they do. I want the mobile adapters, the tail and gap variants, and the thread-list sections they host to use a mobile-side utility for this, with clearer names. Row, tail, gap and section ids must stay distinct, and item ids should not change.

Today CursorRecyclerAdapter builds an IdMapper with 25 keys, takes a key for its own rows with nextKey, and turns cursor column 0 into an item id with getId. TailCursorAdapter and GapCursorAdapter each take one more key in their constructors. Sections get the same mapper through setIdMapper, so their ids cannot clash with cursor ids. Only the home and the names of this mapper need to change. The scheme stays the same: one key per row kind, and raw ids mapped under that key.

I am adding a small mapper under the mobile util ids package. It has register, which hands out keys from 0 upward, and map, which returns id * keyCount + key. So with 25 keys, raw id 3 under key 2 gives 77. I am not retargeting the adapters at the old class, because the aim is to stop depending on it. I am not adding an adapter-local helper either, because sections need to share one mapper instance. I should check that the old getId uses the same formula. Otherwise existing item ids shift, and any code that relies on them would need a look.

Every use moves with it: nextKey becomes register and getId becomes map in the base, tail and gap adapters. ThreadListAdapter needs setMapper and must take the new type. Key order still decides which kind gets which key. Register does not check the count of 25, so a subclass that takes too many keys would collide silently. Also, map with raw id -1 under key 24 gives -1, which matches the no-row sentinel. A test should pin down the 77 example, that register starts at 0 and counts up by one, and that row, tail and gap ids differ for the same raw id.